In AppUtils, the Android version checks compare Build.VERSION.SDK_INT against raw numbers (30 and 24). Readers can't tell at a glance which releases these mean, so the checks are easy to misread. Express them with the named platform version codes, keeping behaviour unchanged.

Two version gates in AppUtils compare against bare integers. The download-path logic switches domPathParent to PathUtils.getExternalDownloadsPath() when SDK_INT is at least 30. The APK install intent uses Uri.fromFile when SDK_INT is below 24, and otherwise sets FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but they force the reader to recall that 30 is Android 11 and 24 is Nougat. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants hold exactly 30 and 24, so each comparison keeps its operator and its boundary.

The first check spells out android.os.Build, while the second already uses plain Build. That means Build is imported here, and referencing VERSION_CODES.R through the short name is fine. One thing still needs a look: whether the project's compileSdk is high enough to define VERSION_CODES.R. No test should change, because behaviour on either side of each boundary stays the same.